The chat popup window shows the wrong background colour, and on KitKat and newer it appears shifted sideways, away from its anchor, by roughly the anchor's own screen x position. The popup should use the intended bgcolor background and drop down aligned to the anchor's end edge, with no stray offset.

The popup's background is built as new ColorDrawable(R.color.bgcolor). That passes the resource ID as though it were an ARGB value, so the colour drawn is essentially arbitrary. I need to resolve the ID first through context.getResources().getColor(...). The single-argument getColor is deprecated on newer APIs, but it still works, and it keeps things simple on the old versions this code already supports.

In showPopoWindow, the KitKat branch calls showAsDropDown(parent, xy[0], 0, Gravity.END). That x offset is the anchor's absolute screen x from getLocationOnScreen, but showAsDropDown treats the offset as relative to the anchor. So the popup gets pushed right by the anchor's whole screen position. Passing 0 lets Gravity.END do the aligning, and it matches the pre-KitKat branch, which also uses no offset. With the offset gone, xy is probably unused now, so it is worth checking whether getLocationOnScreen can go. I'll also update the comment to say that both branches anchor with no x offset. A test or manual check should confirm the popup's right edge lines up with the anchor's end edge, including when the anchor sits far from the left of the screen.